The loc (object) definition class is named `Constants`. That name says nothing about what the class does. It holds per-object data such as `name`, `sizeX`, `sizeY`, `transforms` and ambient sound fields. It also owns the loc caches, the config and model archives, the low-memory flag, and the binary archive index that the loader uses for title.jpg and huffman. Anyone reading the scene, map or login code has to already know that "Constants" means a loc definition. The class should be named after what it is, and every caller and test updated to match. Behaviour must not change.

The class called `Constants` is in fact the loc definition. `ObjectDefs.getSequence` returns one, and callers read `sizeX`, `sizeY`, `transforms`, `name` and the ambient sound fields from it. The class also holds static state. It has `cache`, `modelCache` and `modelDataCache`, which `ConfigPaths.releaseCaches` clears and which a comment says `init` clears as well. It holds `archive`, `modelArchive` and `lowMemory`, which `ValueTable` assigns. It also holds `binaryIndex`, the channel-10 archive. This file creates that archive with `BuildChannel.createRequest(10, ...)`, counts it into the load percentage, checks it for "title.jpg", and later reads "huffman" from it to build the string reader source. The name `Constants` hides all of this, so a plain rename to `LocDefinition` is the fix.

I considered a second option: move `binaryIndex` out to a holder class that sits with the other archive statics. That would be a real restructuring, not a rename. It would also change which class initialises the field. So I keep every static member where it is and only change the type name. Every reference then becomes `LocDefinition.x` with the same semantics. In this file that means the creation of channel 10, its share in the percentage sum, the local `binaryArchive` at stage 60, and both huffman accesses. The odd numeric guard arguments and the stage arithmetic stay as they are. It is unclear what they are for, and this rename has no reason to touch them.

Other files also need updating. `GameState` passes the index to `ByteBuffer.loadTitleScreen`. `ValueTable` writes its CRC into the login buffer, calls `refresh`, and sets the archives. `GameUtils` calls `init`. `ConfigPaths` clears the caches, and its comment has to name `LocDefinition.init`. Local variable and parameter types need changing in `ActionQueue`, `RandomSeedSource`, `ActorTable`, `IntLocation`, `NameEntry.queueSprite`, `Realm` and `MapRegionLoader`. The `SoundEmitter.source` field and the return type of `transform` change too. The class file itself has to be renamed, and `ObjectDefs.getSequence`'s return type probably follows. I still need to look for reflective or string-based references to the old name.

The tests are the guard here. `DefinitionsTest` sets the archive and expects a loc named "Door" with sizes 2 and 3. `MapTest` sets up archives 6 and 40. Both should pass unchanged apart from the type name. Together with a clean compile, that shows no behaviour moved.